The brand-parameter helpers in BrandParams should be callable as addPaintingParams, addPaintingJson, addPaintingForm and getBrandId. Their current names (appendCachedParams, mergeCachedParams, addCachedFormParams, getDefaultBrand) don't match the names request-building code is meant to use. That code should be able to call these helpers under the new names, and every helper should behave exactly as it does today.

BrandParams holds a cache of parameters in paramsCache and has three helpers that inject them into outgoing requests, each skipping keys that are already present. appendCachedParams adds to a Uri.Builder unless the key is in existingKeys, and a null builder gets nothing. mergeCachedParams copies into a JsonObject only where json.has(key) is false. addCachedFormParams builds a throwaway FormBody just to read the names already added. getDefaultBrand reads "defaultBrand" and falls back to "1" when the value is missing or empty. None of that logic needs to change. Only the public names do, so I rename the four functions and leave their bodies and comments alone. I could keep the old names as thin aliases, but that leaves two names for one behaviour, so I'm not doing it.

Every call site of these four functions has to move to the new names, and I still need to search the project for them. The related response class now also treats 200 as success for the user and push endpoints alongside 20000. That goes with this work but is separate. Tests should pin the unchanged behaviour under the new names: existing keys are never overwritten, a null builder is a no-op, and getBrandId returns "1" for a missing or empty value.